The screen for creating a custom device location has fallen out of step with its view model and with the shared app top bar. It calls view model entry points and top bar parameters that no longer match. Typing should validate the name, the save button should run the custom-location check, leaving the screen should reset its state, and back and close should still work.

Right now, typing into the location field calls `checkForCustomLocation` on the view model. The save button calls `setCustomLocation`. Both disposal effects call `setCustomLocationReset`. The top bar passes `backIcon`, `rightIcon`, `onBack` and `onClose` to `AppTopBar`. Other screens already call `AppTopBar` with `navIconRes`, so its parameters are probably now `navIconRes`, `actionIconRes`, `onNavClick` and `onActionClick`. The view model's API also seems to have moved. Validating the typed name is probably now `verifyLocationName`, and the save-time check is probably `checkForCustomLocation`. Clearing state is probably `resetState`.

I will rewire each call to the matching current entry point. I will not add shims with the old names to the view model, because they would hide the fact that checking on input and checking on save are now separate steps. The save lambda still passes `inputValue`, and `onSave` still writes "device_location" into the previous back stack entry, so the result contract stays the same. I still need to look at the view model to confirm that `checkForCustomLocation` is what triggers `onSave`. A test should pin three things: typing calls the name verification only, pressing save triggers the custom-location check with the current input, and leaving composition resets the view model.